Adding hearts to a user whose point record has no heartCount yet fails: the read value is cast straight to a Long, and the cast breaks when nothing is stored. A missing count should count as zero, so the first hearts given to such a user land.

Today addUserPointHeartCount in UserRepositoryImpl reads userPoint/heartCount for the given userId once. In onDataChange it writes back snapshot.value cast to Long plus the amount. The doc comment even warns that the stored value must already be a Long. For a user who has never had hearts, the snapshot value is null, so the cast throws and nothing is written. I'll treat the value as a nullable Long and fall back to 0L. I'll also update the comment to say a missing count is 0. I'm not trying to coerce other numeric types here. Only the absent case is in scope, and a wrong type should still surface.

In the repository test, u2 already has a stored count and is expected to reach 7. I'll add a call for u3, which has no count, adding 5. Then I'll assert both values together, 7 for u2 and 5 for u3, so the test covers both the existing-value path and the missing-value path.